When a RepDevRequest is serialized, the authCode inside publicData is written without quotes. A non-numeric code then produces invalid JSON for the whole request. authCode should be emitted as a quoted string, like the other fields, and null should stay a literal null.

Right now the publicData bean's toString appends authCode straight after the key with no quotes. A numeric code happens to parse, but any letters make the JSON invalid, and a null comes out as the bare literal null. The outer RepDevRequest.toString quotes operation and parameters but inserts publicData unquoted as an object, so the broken authCode ends up inside the request JSON. The existing comments even note this mismatch with the other beans. I'll quote authCode the same way operation and parameters are quoted.

I can't blindly wrap it in quotes, because that would turn null into the string "null". So I branch: null stays the bare literal null, and anything else gets wrapped in quotes. Like the other fields, the value itself is not escaped. A code containing a quote or backslash would still break the output, and the outer fields share that limit. I'll also update the comment in the outer toString so it no longer says authCode is unquoted.

Tests should check three cases: a numeric code and an alphanumeric code both come out quoted and parse as valid JSON, and a null authCode still appears as the literal null. Any consumer that expected a number here probably needs a look.